The weekly recurrent schedule selector and the classes around it still use the opaque name "QuanoZo". That covers the adapter, its item type, the selector view, the package names and the binding field. Anyone reading the booking and availability code has to guess that "QuanoZo" means the per-weekday recurrent schedule picker. Its layout is already called component_webel_recurrent_schedule_selector. The selector and its supporting classes should be named for what they are, consistently across the codebase. The change is purely a naming cleanup and should not alter behaviour.

Today this file imports RecurrentHourSelectorDialog, QuanoZoAdapter and QuanoZoAdapterItem from a quanozo package, and WebelQuanoZoSelector from components.quanoZoSelector. Case 26 of DispatchLambda is the click on an enabled weekday, and onDayClick handles it. It casts capturedFirst to QuanoZoAdapter, takes the item at the position with getOrNull, safe-casts it to QuanoZoAdapterItem, casts capturedSecond to the selector, and opens the hour dialog from the item's scheduleItem. The name "QuanoZo" says nothing about that role. The selector's own doc comment already describes it as one row per weekday built from a RecurrentAvailability, so "recurrent schedule" is the honest name.

I'm renaming everything in one pass rather than adding typealiases or leaving the old package in place. Half-renamed code would only keep the confusion alive. The renames are: the package quanozo becomes recurrentschedule, QuanoZoAdapter becomes RecurrentScheduleAdapter, QuanoZoAdapterItem becomes RecurrentScheduleAdapterItem, the components.quanoZoSelector package becomes components.recurrentScheduleSelector, and WebelQuanoZoSelector becomes WebelRecurrentScheduleSelector. This file only needs its imports, the three casts and the class doc comment updated. The null handling when the position is out of range stays as it is. Several other places must move together: the selector class and its generated binding QuanoZoSelectorBinding, the ScheduleSelectorCallback, the other DispatchLambda variant, the AvailabilityBinding field quanoZoSelector and every caller of it such as RecurrentFormLoader, and any XML layout that names the view class by its fully qualified name. The StyleableAttrs.quanoZoSelector reference and its attrs declaration still need a look.

There is no new behaviour to test. The checks are that the project compiles with no remaining QuanoZo references, and that the fragment layout inflates the renamed view. A test that taps an enabled day should still open the hour dialog, and an out-of-range position should still show nothing.